When opening a file in the editor fails, the plugin reports success, so callers and the client that asked for the file think it opened. The socket of each handled connection is also never closed. Failed opens should be reported as failures, and every connection should be released when its handling ends.

In Activator, the method that calls IDE.openEditorOnFileStore catches PartInitException and returns true. That is the same value a successful open probably returns, so a failure looks like success to the caller. It should return false. The finally block that looks up the active shell still runs either way. The listener thread in listenForConnections opens data streams on the socket inside a plain try, and nothing there closes the socket. Each connection then probably holds its descriptor until garbage collection.

For the socket, I could add socket.close() in a finally block. Instead I will use try (socket), since socket is a final parameter. This closes it on normal exit and on exceptions. That form needs Java 9 or later, so the project's compliance level still needs a look. BIRTStartup has the same two faults and gets the same two fixes. A test should check that a failed open returns false and that the socket is closed after the thread finishes, including when reading throws.